The download code does not build. Standalone continuation classes for resolving a playable URL, downloading an item and downloading a playlist call back into VodDownloadManager. Those three functions are private, so the calls cannot reach them. Downloads should compile and resume as before.

VodDownloadManager declares resolvePlayableUrl, downloadItem and downloadPlaylist as private suspend functions. Their continuation state lives in separate Java classes. CacheWriteContinuation, for example, re-enters through owner.downloadPlaylist(null, null, null, null, this) from invokeSuspend, after setting the sign bit on label. LoadContinuation, whose comment says the sign bit lets resolvePlayableUrl read result on resumption, probably re-enters resolvePlayableUrl the same way. A private Kotlin member cannot be called from another class, so these re-entry calls fail. The cleanest fix is to drop the private modifier so the three functions are public. I am not choosing internal, because Java callers would probably see a mangled name, and the continuation classes call the plain names.

The bodies stay exactly as they are. That includes the retry loop in resolvePlayableUrl (three attempts, 2 s apart, last error thrown) and the blank-URL IOException in downloadItem. The continuation classes also need to extend ContinuationImpl and take kotlin.coroutines.Continuation. Their invokeSuspend overrides must carry the standard names. Beyond a clean build, a test should check that a download which suspends and resumes completes, and that a resolve failure still surfaces the last error.